When a highlighted text box overflows and needs a scroll bar, the re-split of its text comes out wrong. A partial row, pending script codes or a colour or style change left over from the first pass leak into the redo. The text should lay out as if the narrower width had been used from the start.

In the splitting loop of HLTextBox, once the accumulated rows exceed HEIGHT, or fill it exactly with text still remaining, the code sets i = -1, narrows maxWidth by SCROLL_BAR_WIDTH and clears tmpTexts. The line being built in tmpString is not cleared, though. Nor is the collected script array, or the current textStyle, textColor and shadowColor, which probably change as the loop meets style codes. So the restart begins with the tail of an old row and with whatever colour or style was active at the overflow point, not the box's own defaults.

I reset all of that state at the same point where tmpTexts is cleared. tmpString is emptied, script becomes an empty array, and the three style fields are reloaded from this.textStyle, this.textColor and this.shadowColor. Restarting is still cheaper than restructuring into two passes, and it still happens at most once because hasScrollBar stays true. A test should use text that changes colour before the overflow point. It should check that the first row after re-splitting has the default colour, no duplicated fragment, and that every row fits within WIDTH minus SCROLL_BAR_WIDTH.